In the heating screen, the local variable that holds the computed dial position is named `percent`, but it is not a percentage. It is a position on the control view's 0..maxValue scale. The misleading name invites wrong edits to the temperature mapping, so it should get an accurate name and behaviour should stay the same.

The heating screen computes `DeviceControllerView.maxValue.toFloat() / AIR_CONDITIONING_TEMP_MIN_VALUE * (curTemp - AIR_CONDITIONING_TEMP_MIN_VALUE)`. It rounds that up with `ceil` and assigns it to `mDatabind.controlView.currentValue`. The result is in control steps, not a fraction of 100. The nearby comment already says this: each degree is worth maxValue / AIR_CONDITIONING_TEMP_MIN_VALUE steps. Calling it `percent` hides that and could tempt someone to divide by 100 or clamp it to 0..100. I'm renaming it `dialValue` to match what `currentValue` expects. I'm not changing the formula or adding a helper, because the expression is local and only used once.

This is a pure rename. The arithmetic, the `ceil` rounding and the `tvTempLarge` text update stay the same. The comment about the truncating division in requestTemp still holds. There is no new behaviour to test. A check that a given curTemp gives the same `currentValue` before and after the rename is enough.